When a user picks a device in the device chooser whose kind the device registry cannot create, the chooser still tries to insert it into the bound device chain. That adds a bogus entry and an undo step. Choosing such a device should leave the chain and the undo history untouched.

Today `insertChosen` checks only that the chosen item is a `DeviceInfo` and that the material is a `DeviceChainHolder`. It then asks the registry to create a device from the key `"device/" + deviceId` straight away. It copies the chain's children into a before list and an after list, appends the new device to the after list, and goes on to record that as an undoable step. Nothing checks whether the registry knows that key. An unknown id therefore leads to whatever `create` does for a missing key. That is probably a null or an exception, and with a null the chain would gain an empty child plus an undo step.

I will build the key once and ask `registry.contains(key)` before touching the chain. If the registry does not know the key, I return early. That way nothing is added and no undo step is recorded. I keep a guard here, rather than depending on what `create` returns, because the registry already answers whether it knows a key. This also keeps the undo history clean. A test should pin down that choosing a known device inserts it and undo removes it. It should also check that choosing an unknown id leaves the chain's children and the undo history as they were.